The code still carries placeholder names like paramRecord, paramInt and localCallback in SnackbarManager.dismissRecord, and similar unclear names and bare magic numbers elsewhere. I want them replaced with meaningful names so the dismissal logic reads clearly, with behaviour left exactly as it is.

dismissRecord takes a SnackbarRecord and an int and reads the callback from the record's weak callbackRef. If the callback is still alive, it clears the handler's pending callbacks and messages for that record, calls dismiss with the int, and returns true. Otherwise it returns false and leaves the handler alone, as the existing comment says. The names paramRecord, paramInt and localCallback say nothing about intent. In particular the int is the dismiss event passed through to Callback.dismiss, so I am calling it event. The other two become record and callback.

This is purely a rename of two parameters and a local. The method signature's types, its final modifier and every branch stay the same, so callers are unaffected. The same cleanup goes on in other places that change alongside this one. isSupported2 becomes isSupported, and literal log priorities and swipe-direction values become named constants. Existing tests should keep passing unchanged. A useful check is that when the callback has been collected, dismissRecord returns false and never calls removeCallbacksAndMessages.